The profile-views setting has a switch in the settings screen, but flipping it does nothing useful today. The toggle callback only knows how to send privacy patches through the account repository. It has no way to save the profile-views setting. Flipping the switch should turn profile views on or off on the server and show the saved state. While the request runs, the switch should not fire again, and a failure should show a readable error message.

ToggleAction is the callback behind settings switches. Its invoke treats the checked value as input to patchOf. It turns that into a PrivacyPatch and launches a coroutine that saves it through the AccountRepository, using the saving, privacy and status states. A second constructor only holds a visible state. Neither path can reach the profile-views endpoint, which sits on the ApiClient and needs its own busy and notice handling.

The actual work lives in ProfileViewAction. It does a PUT of the enabled flag, stores the returned settings, and maps errors to a message through ApiErrorMapper. It also skips the call while busy is true, so a second flip cannot start a second request. It has a set(Boolean) entry for the switch, and its own invoke for a row click that flips the current value.

Rather than copy that logic into ToggleAction, I add a constructor for kind 8. It takes the scope, settings, api, busy, resources and notice, and keeps a ProfileViewAction. At the top of invoke, when that field is set, I pass the Boolean straight to set and skip the patch path. The other constructors set the new field to null, so their behaviour is unchanged. The unused privacy fields stay null under kind 8. That works because invoke returns before touching patchOf.

A test should check three things. Flipping the switch sends the PUT with the new value and stores the settings that come back. A call while busy does nothing. A failure sets the notice and clears busy. The old privacy toggles should still launch their patch.